Tapping an episode card in search results does nothing useful today. The detail bottom sheet opens only from a full recommendation, and a search card has just its item's uid, title and origin, so it has no way to show details or offer playback. Users expect the same behaviour as elsewhere: tapping the card opens the detail sheet (tagged RECDIALOG) showing the episode title, with a Listen button that asks the player to fetch and play that item and then closes the sheet. The card's play button should keep playing the same item.

Right now RecDetailBottomSheet has a single factory, newInstance(rec, trackingChannel). It puts a parcelable Rec under KEY_REC and the tracking channel under KEY_CONTEXT. Then onCreateView builds its layout from a RecDetailViewModel, which always assumes a Rec is present. A search card is bound to a ContentVM and has no Rec. It only knows the uid, title and origin, so it can't produce this sheet.

I'll add a second factory that takes a ContentVM. It stores the uid, title and origin under new keys, and also stores the origin as the analytics context. In onCreateView, if KEY_REC is absent, I build a small vertical LinearLayout. It holds a TextView with id recDetailTitle that shows the title, and an NPRButton with id recDetailPlayButton, bound to the listen string and the play drawable. Its click calls getAndPlayRecommendation with the uid, title and origin, and then dismisses the sheet. I return that layout before the view model is created, so RecDetailViewModel never sees a missing Rec.

The other option is to build a Rec out of the ContentVM and reuse the existing path. But that would mean inventing fields the search result doesn't have. Asking the player to fetch by uid is simpler, and it uses the same call the card's play action already makes. Using the same view ids in both branches means the test can find the title and button either way. The uid and title are read with !!, so this factory must always be given them. Origin can be null.

Other parts have to change with this. The episode card's tap has to show this sheet under the tag RECDIALOG. ContentEpisodeView also needs cleanup: its views should be found with explicit types, and it should use the normal helpers for background colour and image URLs. The flow view holders are probably moving to named click listeners as well, which still needs a look.

The test should bind an EpisodeVM to a card and check the title, the more-button label and the duration icon. Then it should check that the fab asks PlayerService to get a recommendation whose sharedMediaId is "ep-1". It should tap the card and check that the RECDIALOG sheet shows the title. Finally it should tap the sheet's button and check that "ep-1" is played again and that the sheet goes away.